The main navigation handler for the bottom bar does not build against the public AndroidX and Material APIs. It calls unclear one-letter methods on the activity lifecycle, the overlay's MotionLayout and the bottom navigation view. It also imports the debounced click listener from a holder that the rest of the UI code no longer uses. It should use the named APIs and the shared click utility. That way it compiles, opens and closes the center-button overlay correctly, and still cleans up when the activity is destroyed.

Today the handler works through calls whose meaning has to be guessed from context. During install it calls `activity.lifecycle.a(this)` right after the comment about auto-cleaning on destroy, so this is meant to register the observer. `ON_DESTROY` calls `lifecycle.c(this@MainNavigationHandlerImpl)` just before it drops `bottomNavBinding`, `activity` and `onFinished`, so that is the unregister. After `menu.clear()` the nav view calls `b(R.menu.bottnav_menu_with_social)`, which is clearly the menu inflate. The overlay toggle makes the root view visible and calls `motionLayout.C()` to open it. To close it, it calls `n(0F)`. The debounced listener comes from `ClickListeners`, while the other views now import it from `ClickUtils`.

I will map each call to its real name: `addObserver`, `removeObserver`, `inflateMenu`, `transitionToEnd`, and for closing, `transitionToStart`. The `0F` argument suggests setting progress straight to zero, which would snap the overlay shut. I prefer an animated return to the start state, because `NavVisibilityListener` now implements `MotionLayout.TransitionListener`. Its `onTransitionCompleted` hides the overlay only while `overlayVisible` is false, so it probably needs a real completed transition to fire. `overlayVisible` is set to false before the transition starts, so the listener sees the right state.

The `menu.clear()` before inflating still stops install from duplicating items when it runs again. I still need to check that no other caller imports the click listener from the old holder. Tests should pin down the following. After install the handler is a lifecycle observer, and after destroy it is removed and its references are null. Installing twice leaves the menu with a single copy of the items. Toggling the overlay open and then closed ends with the overlay root hidden.